In ApiBase's response handling, the body is turned into a ResponsePublic through several one-use locals (jsonElement, jsonString) before the logout check. Fold them away so the conversion reads as one step, matching the cleanup of similar temporaries elsewhere, without changing behaviour.

Right now the response handler re-encodes response.body() with Gson().toJsonTree, takes asJsonObject, stores that in jsonElement, turns it into a string in jsonString, and only then parses that string into ResponsePublic. Each local is read exactly once, so they add lines and names without making the flow any clearer. I want one expression that passes the stringified JSON object straight into Gson().fromJson with ResponsePublic::class.java. The evaluation order and the exceptions stay the same. A body that is not a JSON object still throws from asJsonObject, and a mismatch still throws from fromJson, so the surrounding catch keeps passing the response on unchanged, as its comment describes.

I am not sharing one Gson instance or going straight from toJsonTree to ResponsePublic. Either one could subtly change what gets parsed, and the aim here is purely cosmetic. A test should pin down three cases. A body with a false status and a message containing "Authorization" in any letter case still triggers logout. A non-object body still falls through the catch untouched. A body with a true status and an unrelated message does not trigger logout.